The technical filters state carries a boolean that only decides whether the divider above the EV filters is shown, but its name reads like a general "EV feature active" flag. Give it a name that says what it controls, so the UI and its tests are easier to follow, without changing when the divider appears.

Today the adapter sets `isEVFeatureForTechnicalDataActive` to `isElectricTypeSelected(external) && evFiltersManager.isEVFeatureActive()`. It is true only when an electric fuel type is selected and the EV feature is on. The value is probably consumed only to toggle a divider. The name suggests a feature toggle, so readers may reuse it for unrelated logic. The easier fix would be to keep the name and add a comment, but the name would still mislead at every use site. So I rename the property in the state class and keep the expression exactly as it is. The state class, the composable that reads it, and any tests still need a look and updating together.

Alongside the rename, the electric fuel-type check becomes a shared extension on `Search` next to `FuelTypeValues`. It builds "<fuel parameter key for the service type>:<value>" keys through `TypeAware.All` and returns true if any of them appears in the non-brand selection. I still need to check whether the adapter's own `isElectricTypeSelected(external)` helper should delegate to the shared one. Tests should pin down these cases:
- the flag is true only when both conditions hold;
- the flag is false when either condition is false;
- the check returns false for an empty selection or an empty fuel-type list;
- a single matching electric value is enough for each service type's key prefix.